The document scanner listener no longer lines up with the scanner's shared result and error types, which have been renamed and reshaped elsewhere. The step-not-allowed error code is now called MOVE_TO_NEXT_NOT_ALLOWED. A failed ScanResult now carries its cause in `error` rather than `throwable`. Step events arrive as ScanResult<StepResult>, and snapshots are StepResult.Snapshot. The listener has to be brought into line with these so the module compiles again. Callers must still get the same callbacks: step-not-allowed errors, warnings, timeouts and snapshot MRZ updates.

DocumentScannerListener turns raw scanner output into ScannerCallback calls. In notifyStepNotAllowed, and in onScannerEvent, it maps ScannerErrorCode values to DocumentStepError. In onResult and onScannerEvent it unwraps ScanResult.Failure and branches on ScanException.ScanError or ScanException.WarningException. On success it checks whether the output is a snapshot and then calls updateSnapshot with its mrzInfo. All of that code still refers to the old names: MOVE_TO_NEXT_STEP_NOT_ALLOWED, result.throwable, ScanResult<StepOutputKinds> and DocumentStepOutput.Snapshot.

The surrounding code has already moved on. DocumentCompositeStep throws ScanException.ScanError(ScannerErrorCode.MOVE_TO_NEXT_NOT_ALLOWED, null) and reads result.error. DocumentDetectionProcessor returns StepResult.Snapshot. SelfieCompositeStep produces ScanResult<StepResult>. So the listener is what breaks the build, and it has to use the same vocabulary as those files.

I plan a plain rename and keep the logic as it is. The public DocumentStepError.MOVE_TO_NEXT_STEP_NOT_ALLOWED keeps its name, because callers see that constant and I don't want to change the public API for an internal rename. Only the internal ScannerErrorCode on the left side of each mapping changes. I am not merging the duplicated mapping between notifyStepNotAllowed and onScannerEvent, because that would go beyond aligning the types. The onScannerEvent parameter becomes ScanResult<StepResult> to match the Scanner interface's event type, which probably changed in the same way. I will check that the override signature still matches.

Several behaviours must survive. On the onScannerEvent path, step-not-allowed codes keep the listener active, TIMEOUT deactivates it, and any other code is rethrown. Warnings on that path still check only isActive, and unknown throwable types are still rethrown. The MRZ is still stored before the stepConfig check, so it is kept even when no step result is sent. The `is StepResult.Snapshot` check has to match the type that DocumentDetectionProcessor actually emits. If it checked the wrong type it would still compile but would quietly stop MRZ updates, so that is the risk to watch.

The new VisionGraphTest builds the document and selfie graphs through Dagger, so it will catch wiring and type mismatches. I would also want a listener-level test. It should feed a ScanResult.Failure wrapping ScanError(MOVE_TO_NEXT_NOT_ALLOWED) into onScannerEvent and expect onStepNotAllowed(MOVE_TO_NEXT_STEP_NOT_ALLOWED) with the listener still active. It should send a TIMEOUT and expect deactivation. It should send a Success carrying StepResult.Snapshot and check that the MRZ is updated.